The account-upgrade mutation response adapters still build directly on Apollo's adapter API: its Adapter interface, its string adapter, its obj/nullable extension helpers, its missing-field helper and its JSON reader and writer. The other GraphQL response adapters are moving off these, and this one should match. Parsing and serialisation must not change. A null or absent "ngpAccountUpgrade" still gives null. "__typename" and the signup-state fragment are still read from the same object. A fragment error is still reported before a missing "__typename".

Right now CpuMetricsCollector holds two adapters, DataAdapter and UpgradeAdapter, and both implement Apollo's Adapter. DataAdapter reads "ngpAccountUpgrade" through UpgradeAdapter.obj(true).nullable(), and it writes through the same chain. UpgradeAdapter reads "__typename" with Apollo's StringAdapter. It then hands the fragment fields to SignupFlowStateAdapter.FragmentAdapter, and only after that calls the top-level missingField if "__typename" never arrived. Every piece of that wiring except the fragment adapter comes from com.apollographql.apollo.api or its json subpackage. That includes CustomScalarAdapters.

What I want is for these adapters to depend on the project's own JSON adapter layer and not on Apollo's API surface. The sibling adapters for OAuth2 login, received friendship invitations and signup navigation are getting the same treatment. So the move is mechanical. Each class implements the project's JsonAdapter. Reading and writing go through the project's JsonReader and JsonWriter. The helpers become static calls on Adapters and JsonFieldUtils, where before they were Apollo extension functions. I am keeping CustomScalarAdapters from Apollo on purpose, since the fromJson and toJson signatures still pass it through. Swapping it too would spread the change into every caller, and this step does not need that. A thin wrapper around Apollo's Adapter would be quicker, but it would leave the Apollo imports in place, and removing them is the whole point.

The part that needs care is the order of composition. The extension chain UpgradeAdapter.obj(true).nullable() means "wrap in obj with buffering, then make the result nullable". In static form that has to be Adapters.nullable(Adapters.obj(UpgradeAdapter, true)), with nullable outside and obj inside. If I inverted it, the obj wrapper would meet a JSON null and try to treat it as an object. I am also keeping the true flag. UpgradeAdapter reads "__typename" and then passes the same reader to the fragment adapter. That probably relies on the buffered reader being able to rewind, as the sibling adapters note for their own rewinding readers. I am not moving the missing-"__typename" check either: it stays after the fragment call, so a fragment error still surfaces first, as the existing comment promises.

Some things I still have to confirm. SignupFlowStateAdapter.FragmentAdapter must accept the project's JsonReader and JsonWriter, or this file will not compile. That probably means it needs the same migration, and I need to look at it. Adapters.StringAdapter, Adapters.obj, Adapters.nullable and JsonFieldUtils.missingField all need signatures that match how they are used here. One sibling file imports these helpers from an adapters package instead of api, so I should check which package this file should use. The edge cases to keep are the ones the comments describe: a JSON null or a missing "ngpAccountUpgrade" key both give Data with a null upgrade. On the write side, "__typename" is emitted first, followed by the fragment fields in the same object.

Tests should cover a round trip of a full response with "__typename" and the signup-state fields. They should check that a null value and an absent "ngpAccountUpgrade" key both give a null upgrade, and that writing a null upgrade produces a JSON null. A missing "__typename" should raise the missing-field error. A payload with both a malformed fragment and no "__typename" should report the fragment error, not the missing field.